Button's key handling compares the result of Scene.keyToAction against the bare literal 8, and its Javadoc calls it "key action 8". Readers have to know that this means the fire/select action. The check should read as the FIRE game action, with behaviour unchanged, matching the other input widgets in the package.

Right now Button.onKeyPressed and onKeyReleased both map the key code through Scene.keyToAction and act only when the result equals 8 and buttonEnabled is true. On press the button enters state 2, restyles and notifies the listener. On release it calls updateState. The 8 is the MIDP game action for FIRE, but nothing in the code says so, and the Javadoc just calls it "key action 8". I'm replacing the literal with Canvas.FIRE, importing javax.microedition.lcdui.Canvas, and rewording the Javadoc to say "FIRE". Canvas.FIRE is a compile-time constant with value 8, so the compiled comparison is the same. Adding my own local constant would only duplicate the platform's meaning.

The same cleanup is going into ButtonItem, NumberCell, MenuButton, ToggleButton, MessageDialog and the ScrollList direction keys, so Button stays consistent with them. Nothing else should move. A test should confirm that a FIRE press on an enabled button still enters state 2 and reports event 0, that a disabled button ignores FIRE, and that other actions are still not consumed.